The contacts and circle job tests check that searching a WeChat code on the add-friend screen finds a stranger. They stop there. Nothing follows the rest of the add-friend flow: opening the stranger's profile, asking to add them, sending the verification, and then finding the new friend in contact search. That flow is what a user does, and a regression anywhere along it would go unnoticed. The tests should cover that whole path end to end, and they should confirm that the right add-friend request reaches the server for the stranger's WeChat number.

The test class already drives IMAddFriendActivity. It types "ww" into the first EditText, fires IME_ACTION_SEARCH and waits until "王五" appears. It also checks that the second FindWxInfoRequest carries the wxQrCode "ww". After that nothing goes further: no profile, no verification, no check of the contact list. So the chain from search result to saved contact has no coverage, and that chain depends on several activities handing off through intents.

I want a new test that walks that chain the same way a user would. It opens ChatMainActivity first and waits until NettyManager is no longer closed, so requests actually go over the connection. It searches "ww" on the add-friend screen and clicks the row that shows "王五". Under Robolectric the next activity doesn't start by itself. So I wait for shadowOf(add).peekNextStartedActivity() and then open PersonalProfileActivity with that intent through ImScreens.open. From there I click btn_personal_profile_add, open FriendVerificationActivity from the profile's next started intent, and tap tv_cancel_title_right, which is probably the send action. I'm inferring that from the id, so it needs a look. I use rowShowing rather than shownText for the click target, because the text view alone may not be the clickable row.

For the outcome, I wait for the verification screen to finish. Then I wait for ImCaller.getContactInfo("wx_s_001") to become non-null, meaning the fake server's reply has been stored. After that I open ContactSearchActivity, type "王", and wait for "王五" to show. Last, I assert that the first ScanAddFriendRequest carries "noWx":"wx_s_001". That pins the request payload and not only the UI. The timing is a risk: the Netty steps are asynchronous, so each of them goes through AppTestSupport.waitFor and not a fixed sleep. The wx id and the name depend on fixtures in the fake server, which I should confirm return wx_s_001 for "ww".

New imports are ImCaller, FriendVerificationActivity and PersonalProfileActivity. The test should stay independent of the existing search test: it must not rely on request indexes from other tests. Taking get(0) of ScanAddFriendRequest assumes ImScreens resets its received log between tests, which still needs a look.